The places manager contract gets nullability wrong for how it is used. Callers of the along-route category search and the nearby-places search often have no filter to pass. Search suggestions, on the other hand, should always receive a route polyline. The interface should state both rules, so callers stop passing placeholder filters and implementations no longer have to handle a route that may be absent.

Today `IPlacesManager` requires a non-null `filter: String` on `searchCategoryAlongRoute` and `getNearbyPlaces`. A caller with no filter probably has to invent one, such as an empty string, and that may not mean "no filter" to the implementation. `getSearchSuggestions` takes `routePolyline: IGeoPolylineBO?`, but suggestions probably depend on the route. So the signature allows a case the implementation cannot really serve. I could add overloads or default arguments instead. I prefer to make the types say the truth, as in the related `startSession`, which now takes a nullable `initialRoute`, and `startMonitoring`, which now takes a nullable geofence list.

Every implementation and test fake of the interface needs matching signatures. Implementations must decide how a null filter is treated, ideally as no filtering rather than being forwarded as text. Any caller that holds a nullable polyline must now check it before asking for suggestions. Tests should confirm that a null filter runs the search unfiltered, and that suggestions use the polyline they are given.